The speaker's question list in a small-class room misbehaves in three ways. If the speaker taps "ignore" on two questions before the server answers the first tap, the rows do not both disappear. The list can also come back wrong. After loading more and then closing and reopening the panel, it shows the later page instead of starting again at the first ten. When a refresh or load-more request fails, for example with an expired token, the spinner never stops. Speakers should be able to triage questions quickly and trust what the list shows, including after errors.

The question panel in PostedInputMenu and its AnswerAdapter send every request through the shared HttpInstance. Each request sets its listener on that one instance after the request starts, so whichever listener was set last receives the reply. In the adapter, the ignore handler captures the row's bind-time position and calls list.remove(position) when the reply says true. If two ignores are sent back to back, both replies land in the second listener. Both then remove that same stale index. The first removal takes the wrong row, and the second runs past the end of a list that has already shrunk. I can't make each reply reach its own listener without reworking HttpInstance. So the adapter should keep the ignored entities in the order they were sent, treat each reply as belonging to the oldest pending one, and remove that entity by identity instead of by index.

The reopen bug comes from pageindex. AnswerRefresh pre-increments it for load-more. The code that opens the list then requests whatever page pageindex holds, but it replaces the list with the reply. After one load-more, reopening asks for page 2 and shows only its leftovers. Resetting pageindex to 1 on open makes it behave like refresh, and load-more continues from there.

Failures are silent for two reasons. HttpInstance's onError for GetSmallClassAskList and NeglectSmallClassAsk never calls the listener's error. The error callbacks in PostedInputMenu are also empty. I'll forward the response to error for those two requests and update the interface comment that lists which calls report errors. In PostedInputMenu, a failed load-more should step pageindex back so the same page is retried, and it should call stbl.setLoadingMore(false). A failed refresh should call stbl.setRefreshing(false).

There are edge cases. A failed ignore leaves its row, but it still has to take its entry off the pending queue. Another request's error can also reach the adapter's listener after the last ignore has been answered, so popping must be guarded when the queue is empty. Ignore replies are assumed to come back in the order the requests were sent. That is probably true for one client talking to one host, but it is an assumption.

For tests, I'll pull the listener-asks-a-question setup into an ask(String...) helper that opens xk1001 as u_listener, posts each question and waits for its row. The existing voice-answer test then uses it. The single-ignore test becomes a two-ignore test: one seeded question plus one asked gives two rows, both are tapped before any reply, and the list must reach zero. The reopen test asks ten more questions to make eleven. It waits for the first ten, scrolls to the bottom, drags up to load the eleventh, and toggles the panel closed and open. After replies settle, it asserts exactly ten rows. The failure test logs in as u_speaker with an expired token. It drags down and checks that the list is displaced and then returns to a translationY of 0, then does the same dragging up. That relies on stbl moving its target while a spinner runs, which is probably how it works but is worth confirming. I also need to confirm that drag, settleReplies and login exist in AppTestCase or add them.

These tests pin the behaviours that broke: removal by identity when two replies overlap, a first-page reset on reopen, and spinners that stop on error.